In the Consumer Handbook, tapping a complaint's download button with no network connection shows the "fetching file" loading message, and that message never goes away. Nothing is downloaded, but the screen stays covered by the loading dialog and the user cannot tell that the request was dropped. The loading message should close on its own when the app is offline, just as it does when a file is missing. This needs a test that pins down the offline case: the message appears on the tap, then disappears, and no download request is made.

The activity's loading helper creates a FragmentLoading with the message and calls show on the support fragment manager under the tag "LOADING_FRAGMENT". That only queues a transaction. When the download path fails fast, as it probably does offline when the connectivity check finds no active network, the result that hides the loader is probably posted before the queued show has run. The hide then looks up "LOADING_FRAGMENT", finds nothing yet, and does nothing. After that the show's commit runs and the dialog appears with nothing left to dismiss it. The existing download test in HandbookTest hides this problem because it calls executePendingTransactions itself after the click.

My fix is to call executePendingTransactions on the support fragment manager inside the helper, right after show, so the dialog fragment is attached before the method returns. Any hide posted afterwards can then find it. I could instead make the hide retry or defer itself, or keep forcing the transactions in each test. But that only hides the problem in tests, and making every caller handle it is fragile. Doing it once at the point of showing fixes every path that uses the helper. With this in place, the manual executePendingTransactions in the existing download test is no longer needed, and I will remove it so that test also relies on the helper.

The new test opens the handbook and clears the active network info on the shadow ConnectivityManager. It then goes to card_1, opens option d and taps download. It checks that the text reads fetching_file, idles the main looper for a second, and asserts that no fragment is found by "LOADING_FRAGMENT". It also asserts that the shadow DownloadManager has a request count of zero, so being offline really fetches nothing.